The name-day/birthday notification receiver hard-codes its notification id (1) and its delete PendingIntent request code (101) as bare literals. The cancel call and the notify call both depend on that id matching, and other parts of the app may post or schedule notifications with their own numbers. A collision or a typo would silently replace or cancel the wrong notification. These values should be defined once in a shared place, so every use agrees and clashes are easy to spot.

Right now the receiver uses the literal 1 in two spots: it calls cancel(1) when pocetMeninovcov is zero, and it calls notify(1, ...) when it posts the day's notification. Nothing ties those two together except the shared number. The delete PendingIntent uses request code 101, and a comment says that code keeps it apart from this receiver's other PendingIntents. So the app relies on the numbers being unique, yet nothing enforces or documents that across classes. If another notification or PendingIntent elsewhere also used 1 or 101, posting one would replace the other, or the "nothing to show" path would cancel a notification that doesn't belong to it.

I'll replace all three literals with named constants on NotificationHelper: BIRTHDAY_NAMEDAY_NOTIFICATION_ID for the cancel and notify calls, and BIRTHDAY_NAMEDAY_DELETE_PENDING_INTENT_REQUEST_CODE for getBroadcast. A private constant in this receiver would be simpler, but it wouldn't help anyone check for collisions with other classes. Those constants still have to be added to NotificationHelper with the same values, 1 and 101, so users' existing notifications keep being replaced and cancelled correctly after an update. I also need to look for other places in the project that post or cancel with these numbers and switch them over too. The existing comments that mention "Id 1" and "Request code 101" should probably mention the constants instead. No behavior should change, so a test only needs to confirm that cancel and notify use the same id and that the values are unchanged.